Several identifiers across the app are misspelled or named in a way that doesn't say what they hold. Examples are `appIcone`, `appNamee`, `creteadmobbanner`, `Admobnative`, `RateDailog`, `adlaout` and `FbInterstial`. This makes the code harder to read and search. They should be renamed to correctly spelled, conventional camelCase names that describe their contents. Behaviour must not change.

In this exit-screen adapter, the view holder keeps the icon `ImageView` in a field called `appIcone`. `onBindViewHolder` loads the icon into it with Glide. The click handler reads the item's package name into a local called `appNamee`, even though it holds a package name and not an app name. It then opens the Play Store details URL with that value. Both names are misspellings, and the second is misleading. I'll rename them to `appIcon` and `packageName`. The sibling `EffectDataAdapter` has the same holder shape and the same names, so I rename it the same way to keep the two adapters consistent. I'm not going to merge the adapters. They differ at least in the clickable root (`R.id.relate` here, `R.id.lin1` there), and this is a pure rename.

The layout ids stay as they are, including `R.id.imglogo` here and the `adlaout` id used elsewhere. Renaming them would mean touching XML for no behavioural gain. `appIcon` and `packageName` are a private field and a local, so nothing outside the file breaks. The public methods `createAdMobBanner`, `loadAdMobNative` and `rateDialog`, and the field `fbInterstitial`, are a different case. Every caller has to be updated, and I still need to search the project for remaining references. No new test is needed. A build that compiles, plus a manual check that icons still load and a tap still opens the right store page, pins it down.